The scanner screens call the scanner view and its completion listener through single-letter methods: a() resumes scanning, b() pauses it, a(Int) sets the scan mode, a(listener) registers the decode listener, and fragments override a(...) to receive results. These names say nothing, and the overloads of a are easy to mix up, which makes the camera lifecycle in the scan fragments hard to read and review. The scanner API should expose descriptive method names, and every scanning screen should use them, with scanning behaviour left exactly as it is.

In this fragment, the switch between scan mode and manual mode calls mScannerView.a() to resume the camera and mScannerView.b() to pause it. The lifecycle callbacks onPause, onResume, onSupportInvisible and onSupportVisible make the same calls. In onActivityCreated, a(scanMode) sets the mode and a(this) registers the fragment as listener. The fragment also overrides a(rawResult, parsedResult, barcode) from OnScannerCompletionListener. Five different meanings share the names a and b, and only argument types tell them apart. A reader has to look at the signatures to know whether a() starts the camera or registers a callback.

The real fix is in the scanner library's API. The view and the listener interface get meaningful names: onResume, onPause, setLaserFrameTopMargin for the scan-mode argument, setOnScannerCompletionListener, and onScannerCompletion. Every caller then moves to those names. Keeping the short names as aliases would leave two names for one thing, so a straight rename is cleaner. The override forces the issue anyway: once the interface method is renamed, each implementer must rename its override or it stops compiling. ScanFragment changes the same way, keeping its own lifecycle pairing of onResume with onStop. Other scanner screens probably need the same edit, and I still need to check them. I am leaving options.a() on ScannerOptions.Builder alone. Its name is just as unclear, but it belongs to a different class.

Behaviour must not change. Each renamed call still maps to the method it replaces, and the result callback still vibrates and passes the decoded text on as the sensor id. A useful check is that the project compiles with every implementer overriding onScannerCompletion. Scanning should also resume and pause correctly when toggling manual mode and when the fragment becomes visible or invisible.